The grid divider decoration draws lines on every side of every cell. The rightmost column gets a vertical line against the RecyclerView's edge, and the bottom row gets a horizontal line under it, so the grid looks like it has a stray border on two sides. Dividers should appear only between cells, never along the outer right or bottom edge.

Right now the drawing loop runs over every visible child and always paints two rectangles with mDivider. One sits below the cell and spans its width plus one dividerWidth(), so it also covers the gap where the vertical line meets it. The other sits to the right of the cell and spans its height. Nothing looks at where the cell sits in the grid, so edge cells get lines too. To fix that I need each child's adapter position. I get it from getChildAdapterPosition and skip children that report NO_POSITION, which happens while items are being removed or animated. I also need the span count, via the getSpanCount(parent) helper, and the adapter's item count, treated as 0 when there is no adapter.

A cell is in the last column when position % spanCount == spanCount - 1. For those cells I skip the right-hand line and don't extend the bottom line by dividerWidth(). For the bottom line I reuse the isLastRow helper rather than working out the row here. I should confirm isLastRow handles a partly filled final row, and that the modulo assumes a vertical grid with every item taking one span. Tests should cover a full grid and a grid with a short last row, and check that interior cells still get both lines.